BaseActivity calls EventBus through its full package name, org.greenrobot.eventbus.EventBus, each time it registers and unregisters. That makes the lifecycle code noisy and hard to scan. The base activity and fragment should read like ordinary project code, using short type names with normal imports. Behaviour must not change.

In BaseActivity, registerEventBus and onDestroy both check isRegistered on EventBus.getDefault(). They register or unregister only when that check calls for it, and every call spells out the fully qualified class name. This is purely a readability problem. The same pattern shows up in BaseFragment, and in other places that fully qualify QMUIDialog, Glide and OnItemClickListener. So I'll clean these up together, adding a regular import and using the simple name.

The isRegistered guards stay exactly as they are, so a double register or an unregister of something never registered is still avoided. onDestroy keeps unregistering before the existing dialog cleanup and super.onDestroy handling. I place the org.greenrobot import in its own group near the butterknife and qmui imports. The class name shouldn't collide with anything else imported in this file, but the compiler will confirm that. No behaviour changes, so no new test is needed. The project only needs to compile, and existing event delivery should keep working.